TextChangeListener implements an interface and overrides methods whose names are opaque (a_2, a, b, V5.b_2). It should implement the named formatting-library listener contract so it keeps working with the other mask classes that are moving to that library. It also needs the standard Kotlin Function1 type.

Right now TextChangeListener implements T5.a_2 and overrides a(oldText, newText) and b(V5.b_2 watcher, String text). From the bodies, a always returns false, so it never vetoes. b forwards the text to the stored Function1 callback, turning null into "". It also imports Function1 from k3. The neighbouring code is switching to the ru.tinkoff.decoro types: CopyableSelection now extends FormatWatcher, and MaskPatterns uses Mask and MaskImpl. So this listener should implement FormattedTextChangeListener. That means overriding beforeFormatting and onTextFormatted(FormatWatcher, String), and importing kotlin.jvm.functions.Function1.

I am only renaming here, and the behaviour stays the same. beforeFormatting still returns false, and null text still reaches the callback as an empty string. I leave l3.Intrinsics alone. A test should attach the listener to a FormatWatcher and check two things: the callback fires with the formatted text, and a null text arrives as "". Any code that registers this listener should be checked to confirm it passes the new watcher type.